Generating a PDF from a downloaded template sometimes reports "Generating Successfully!" and offers to open or share the file even when generation actually failed. A stale .pdf left over from an earlier run is enough to trigger it. Success should be reported only when the current run really produced the PDF. Separately, when a download is rejected because the file is not a .docx, the response should not be left open.

In the generate AsyncTask, doInBackground calls Util.generatePDFWithTemplate2 and uses its boolean only to decide whether to delete the intermediate .doc. It then always returns 0L. onPostExecute decides success purely by whether path/name.pdf exists. So when generation returns false, or throws (the exception is only printed), a .pdf from an earlier attempt with the same name still makes the toast appear, the dialog close and the action prompt open. I'll keep the generator's result in isSave, a field on the task, and require both isSave and the file's existence in onPostExecute. I'm not changing the return type of doInBackground, because every sibling task follows the same 0L pattern and a field keeps the change small. isSave needs to default to false so that an exception before the assignment counts as failure. I should check that the field is declared that way. The same fix goes into the other adapters and activities that share this flow, and the code comments there should be updated to say success depends on isSave too.

In the download callback's rejected-format branch, the response body is never consumed or closed, which probably leaks the connection. I'll close it there. A test should pre-create a matching .pdf, make generation fail, and assert that no success toast appears and the dialog stays open.